In the chart views, each pillar's stem honours the "preferenceYangGan" display preference, but the branch under it does not. The branch always renders the same way whatever that setting is. Branches should follow the same preference as stems so each column stays consistent.

Each pillar column in FragmentJiChuBinding (and the similar column builders in FragmentJiBenBinding and FragmentXiPanBinding) appends b.trunkStr2(gz, "preferenceYangGan") for the stem. It then appends b.branchStr(gz) for the branch. The stem is rendered according to the preference key, while the branch goes through a renderer that takes no preference at all. A user who changes that setting sees the stem change and the branch stay as it was. The fix is to render the branch through a preference-aware counterpart, branchStr2(gz, "preferenceYangGan"), that mirrors trunkStr2. That method probably needs adding to PaiPanBean if it is not already there.

I'd rather add a parallel method than change branchStr itself. Other callers may depend on the current output, and matching the trunkStr2 signature keeps the two calls symmetric. All three column builders need the same substitution. While I'm in XiPan, the kongWang line uses String.valueOf, which would print "null" when kongWangShow returns null; Objects.toString with an empty default avoids that. A test should pin down that, for the same GanZhi, the branch output changes with the preference exactly as the stem output does.